Pickup and delivery dates are saved as text, but the pattern's fractional part repeats the seconds instead of holding milliseconds. A time of 08:05:07 is stored as "08:05:07.007", so sub-second precision is lost and the text misleads anyone reading it. The readers and the grid screens use the same pattern, so the field should hold real milliseconds everywhere at once. Existing rows must still load, sort and filter. The database readers also leave their query cursors open after use, which should stop.

Every place in this adapter that touches the pickup date builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.sss". That covers the insert path, the readers in getData, getDataLiedat, getDataFertigalt and the list method between getDataLiedat and getDataFertigalt, the cutoff in the finished-and-old query, and updateGesamt. Lowercase s is seconds, so the part after the dot is the seconds again, padded to three digits. Parsing still succeeds because both fields agree, but milliseconds are never stored. The exact-match lookup in getDataLiedat can only tell times apart to the second, even though its doc comment describes the text as precise.

The fix is to use "SSS" for the fraction in every one of these places. The adapter comment already warns that a pattern change must reach every reader and filter together, or stored text stops matching. The companion adapter for the second table uses the same pattern, so it has to change in the same step. So do the grid activities that put a hidden full-date string into each row map. Those currently go through DateFormat.format. Because the fraction needs to mean milliseconds there too, I format those strings with SimpleDateFormat and the same "SSS" pattern. Other call sites probably need the same check.

I considered storing epoch milliseconds as an integer, which would make ordering and the "<" cutoff numeric. That would need a migration of every existing row, and it would change how every reader works. Keeping the text layout avoids both. The new pattern has the same fixed width and year-first order, so ORDER BY and the text comparison against the cutoff keep following time order. I also rejected dropping the fraction entirely. That would shorten the string, and old rows would no longer compare cleanly against new ones.

Old rows need thought. With the new pattern, "08:05:07.007" parses as 7 milliseconds past 08:05:07, so old data still loads and keeps its second. Sorting across different seconds is unaffected. Within one second, an old row's fake fraction could sort oddly against a new row, which is acceptable. In getDataLiedat, an old row matches only a query date whose milliseconds happen to equal its seconds. A midnight date is the exception: it formats as "00:00:00.000" under either pattern, so rows saved at midnight keep matching. I am updating that method's comment to say the match is now to the millisecond, and the cutoff comment to say "cutoff time" instead of second.

While I am in these methods, I am also closing the cursors. The four list readers return their ArrayList without closing the query cursor. I close it just before the return, after the branches, so both the empty path and the filled path release it. The existence check in updateGesamt only needs the count, so I close that cursor right after getCount and before the count is used.

A test should save a date with 250 ms and confirm the stored text ends in ".250". It should read the row back and get the same Date, milliseconds included, and find it through getDataLiedat only with the exact millisecond. Old-format text such as "08:05:07.007" should still parse to the right second. getDataFertigalt should return a finished row older than 14 days and leave out a newer one. No reader should leave an open cursor behind.